WeatherFragment and FilterEventsFragment cannot be injected through the activity component. Their own fields stay unset: the location manager and weather alert helper on the weather screen, and the topic list adapter and image loader provider on the events filter screen. Both fragments should be injectable from every activity component variant, including the ISC one, so these screens get their dependencies like the other fragments do.

Today this component has inject methods for activities such as SearchActivity and SyncSettingsActivity, but none for these two fragments. ActivityComponent is gaining inject(WeatherFragment) and inject(FilterEventsFragment). DaggerActivityComponent, DaggerGimbalActivityComponent and this ISC component must all implement them, or the build breaks. Each method sets only the fields the subclass declares. The base AmpFragment and AbstractMenuFragment injection supplies the rest, so I still need to check that those base injections really run for these fragments.

For WeatherFragment I pass locationManager() and a single WeatherActivityWeatherHelper. That helper is @Singleton and package-private, so it crosses as Object and is cast inside the members injector. It comes from one application-wide provider rather than from a new instance per component. For FilterEventsFragment the TopicArrayAdapter is built from activityProvider.get() and run through injectTopicArrayAdapter; I should confirm that helper exists here. The image loader goes in as imageLoaderProvider, a provider, not an instance, so loading stays lazy.

A test should check four things. Both WeatherFragment fields are non-null. The helper is the same instance across components. The adapter is tied to the host activity. The image loader provider is set.